When the pending sub-interface nodes are torn down here, each one is passed to a sound-effect clearing routine instead of being properly closed. Its widget group, widget flags, parent redraw and focus state are not cleaned up the way other interface-close paths handle them. The teardown should close each pending interface fully and consistently.

Today the method writes opcode 123 and walks client.pendingNodes. For each node whose focus test gives 0 or 3 it calls SoundSynthesizer.clearSoundEffect. It then releases client.soundQueue and nulls it. Clearing a sound effect does not unlink a MapData sub-interface, unload its group or redraw its holder. The packet handler's close path has the same duplication problem, since it routes through EnvelopeSynth.closeGroup. I'm unifying both call sites on one routine, Settings3.closeInterface. It unlinks the node and unloads the group when asked. It drops that group's widgetFlags, invalidates the parent and the focused widget, removes completed actions and runs the root interface's event-1 scripts.

The node collection API is also renamed to firstEntry/nextEntry, so this loop's iteration calls must switch too. I keep the check 1265726621 early-return and the skip for other focus values unchanged. Iterating while closeInterface unlinks the current node deserves a look, since nextEntry has to tolerate that. A test should check that closed nodes leave pendingNodes, that their group's widget flags are gone, and that soundQueue ends up null.